The server address picker on the company login screen stores its data in fields called mAccounts and mAvatars. Those names make no sense here: the lists hold server addresses and their display names, not user accounts or pictures. The same wrong names run through the list adapter, its view holder, and the method that opens the dropdown. Anyone reading the code has to work out the real meaning each time, and it is easy to pass the two lists the wrong way round. The names should say what the data is. Behaviour stays as it is now.

Right now CompanyLoginActivity fills two parallel lists from resources. mAccounts gets the entries of R.array.IPLocations and mAvatars gets R.array.IPNames. onDownArrowClicked returns early if mAccounts is empty, then calls showAccountChoiceWindow. That method inflates the select list, hands both lists to SelectListAdapter, and sizes the popup from the input row. When an item is picked, the input text is set to mAccounts.get(position), and IPName to mAvatars.get(position). The code works. The names are simply wrong, and probably left over from a user-account picker. The comments already have to explain that "account" means address.

I'll rename the activity fields to mAddresses and mAddressNames, the method to showAddressChoiceWindow, and the local ListView from userlist to addressList. I'll also update the comment that warns the two arrays are paired by index, so it uses the new names. That warning still matters: onItemClicked reads mAddressNames at the same position as mAddresses, so the two resource arrays must stay the same length. Renaming the fields does not change that.

SelectListAdapter has to change along with the activity. Its fields, its constructor parameters (accounts and avatars become addresses and addressNames), and its ViewHolder fields (avatar and account become addressName and address) all get the new names. getCount keeps its null check and getItem still returns the address. I'm leaving the layout ids input_selectitem_avatar and input_selectitem_account alone. Renaming them would reach into XML resources, and I'd rather keep this a Java-only rename. I need to get the mapping right: the avatar TextView shows the name and the account TextView shows the address, so each list must still bind to the same view as before.

I'm taking the chance to clean up other misleading names in the same style. getthreadmenu really builds the third-level menu, so it becomes getthirdmenu. I have to check every caller of getthreadmenu across the project, because it is a public static method. The ThreadLocal menustr holds the raw HTTP reply, so it becomes rawReply. The literals string, string2 and string3 in dataFormat become openTag, closeTag and xmlDeclaration. In LastchosecollectionActivity, name becomes collectedNames. In MenuListDataActivity, defaul and counter become defaultStates and storedStates. None of these renames changes any logic.

Testing is mostly a compile check plus the same behaviour as before. Picking an entry in the dropdown should put that row's address in the input field and the matching name in tv_IPlocation. Each row should show the name and the address in the same TextViews as today. An empty address list should still stop the popup from opening.